Every Robolectric test class in the request tests has to declare on its own that it runs under the signing test application. A new test that forgets this quietly runs under a different application. The signing application should apply to these tests by default.

Right now PerkAPIControllerTest, AuthFlowTest, SignedRequestTest and NoScreenCallsTest each carry `@Config(application = SigningTestApplication.class)` next to `@RunWith(RobolectricTestRunner.class)`. Two of them also import SigningTestApplication only for that annotation. Tests that get their context from RuntimeEnvironment depend on that application being the one Robolectric starts. That makes the setting part of the test environment, not something each class should have to repeat. A class that leaves it out probably gets the application from the manifest and fails in confusing ways.

I would rather set the application once for the whole test source set, probably through Robolectric's module-wide configuration, than add a shared base class. A base class would still rely on each author remembering to extend it. Once that setting exists, the per-class annotations, the Config imports and the now-unused SigningTestApplication imports can all go. Any other test classes with the same annotation need a look too. A single class that needs a different application can still override it with its own @Config. One test should check that the application Robolectric starts is the signing application even when the class has no annotation, so the default cannot silently disappear.